The view binding classes, IconTextBinding among them, look up views and inflate layouts using raw integer resource IDs such as 2131362973 and 2131559314. These numbers say nothing about which view or layout they mean. They can also silently drift out of sync with the generated resources whenever resource IDs are reassigned. The bindings should refer to their views and layouts by resource name instead, so they stay readable and correct.

Right now IconTextBinding.bind sets a local `i` to a numeric ID before each ViewFinder.findView call. It first finds an ImageView, then an EmmoTextView, and uses `i` so the missing-view exception names the first child that is absent. inflate passes another literal number to layoutInflater.inflate. These literals are fixed values in the source. If aapt renumbers resources, the lookups quietly start pointing at the wrong view or layout. The fix is to replace every literal with its R constant: R.id.icon_view, R.id.text_view_view, and R.layout.icon_text. That requires importing emmo.diary.app.R. The control flow, the order of lookups, and the LinearLayout cast after both children are found all stay the same.

I will use R references rather than adding local named constants. R is the single source of truth, and the other bindings (EditorItemBinding, TwoTextBinding2, ImageTextItemBinding5) get the same treatment. R.id.text_view_view is shared with EditorItemBinding, so both must resolve to the same generated ID. I still need to confirm that each name exists in the resources and maps to the view this code expects. A test should inflate icon_text and check that both fields bind. It should also check that a layout missing icon_view throws NullPointerException naming that resource, and that inflate with true attaches the view to the parent.